Operative banners that the remote config stops listing never leave the device. Once a banner has been stored it stays in the banner store and keeps taking its row in the feed tabs, even after the config withdraws it or drops the whole "operative_banner" section. The config should be the single source of truth: after each sync, the stored banners should match exactly what the config currently lists. The feed tests should also get their banners the way the app does at start, through the config, instead of writing rows straight into the banner database.

Today `BannerStore.sync()` reads the "operative_banner" section from `ConfigInitializer`, parses its "banners" array and inserts each entry through the banner DAO. Nothing is ever deleted. A banner missing from a newer config survives in `OperativeBannerDatabase`. When the section is absent, sync returns early and every earlier banner stays. So the store only grows, and a withdrawn banner keeps its row in the trending tab.

I want sync to replace the stored set, not merge into it. The simplest correct form is to call `clearAllTables()` on the banner database at the top of sync, before the early return, so a dropped section also empties the store. I could instead work out which stored ids are missing from the new list and delete only those. That needs a new DAO query and still has to handle the missing-section case separately. Since the config is authoritative and the list is small, a full clear and reinsert is easier to reason about. One edge: the clear runs before the JSON is parsed, so a malformed section would probably leave the store empty. I think that is acceptable, but I should keep it in mind.

In the feed tests, seeding the DAO directly skips exactly the path that has the bug. I'll add a small helper that writes a `SectionEntity` for "operative_banner" into `ConfigDatabase`, calls `ConfigInitializer.initialize("app")`, and then runs `sync()` on every registered `OperativeBannerSource` callback. The database work and the sync go on the init executor, wrapped in a `FutureTask` with a bounded wait. That is probably the thread the app uses for this at start, and it keeps Room off the main looper. Setup then calls the helper with an empty list instead of clearing `OperativeBannerDatabase` itself. This also exercises the clearing path between tests.

The test should pin down withdrawal. It syncs two trending banners, b0 at rank 1 and b1 at rank 2. Then it syncs a config listing only b1 and asserts that `byLocation("trending")` returns just b1. After that, the existing check still applies: b1 takes its row in the first Trending tab, so the normal placement is confirmed to come through the config route.